On the hour-based and piece-based home tabs, the "today" card stays hidden when the only record for today is a leave entry. If no overtime or work entry exists for today, someone who logged a leave sees no today card at all, even though the card's data includes the leave. The card should appear whenever today has either an overtime record or a leave record. It should only be hidden when neither exists. A regression test should cover both wage types.

In both TabTimeFragment and TabUnitFragment, the refresh code loads mJbInfo and mQjInfo for today and passes both to mWageTodayCardView.setData. It then decides whether layout_today is visible. The check is `mJbInfo.getItemInfo() == null && mJbInfo.getItemInfo() == null`, which tests the overtime record twice and never looks at the leave record. So the card's visibility depends only on mJbInfo. A day with only a leave entry hides the card, even though the card was just given that leave.

The fix is to make the second operand `mQjInfo.getItemInfo()`. The condition then reads "hide only when both are empty". I'm keeping the existing structure and not rewriting visibility in terms of the card view itself, because the intent of the original line is plain and the mistake is a copy-paste slip. The same slip sits in both fragments, so both need the fix together. I assume mQjInfo is never null at this point, the same as mJbInfo, since DbQj.getInfo result is already handed to setData. That is probably true, but it's worth a quick look.

For the test, I'll store a WageQjInfo for today whose json holds a WageItemInfo with some hours. I'll leave any overtime entry for today absent. Then, for WageType 1 and 2, I'll build MainActivity and assert that R.id.layout_today is shown. Afterwards I'll reset Constants.WageType to 0 and delete the WageQjInfo rows so other tests aren't affected. The date field should use WageUtils.formatWageDate so the lookup matches.